The listeners for the duration calculator screens declare their companion locals with the standalone types CalculateDurationCompanion and DurationResultCompanion. The activities expose the companion as a nested type, so these declarations no longer match it. The code should compile against each activity's own nested companion type.

In CalculateDurationToggleListener, each switch branch casts target to CalculateDurationActivity and then assigns CalculateDurationActivity.Companion to a local. The local is declared as CalculateDurationCompanion. The companion value belongs to the activity and is probably declared as a nested class there, so the local's type should be CalculateDurationActivity.Companion. The same pattern appears in CalculateDurationPickerListener and CalculateDurationClickListener. DurationResultClickListener has it too, using CalculateDurationResultActivity.Companion and DurationResultCompanion. I am changing only the declared type. The toggling of visibility, the checkbox handling and the date updates stay as they are.

I could remove these unused locals entirely, but keeping them retains any class-initialisation ordering they might trigger. It also keeps this change to a type fix. I still need to check whether the standalone companion classes have any remaining users. I also need to confirm that each activity really declares a nested Companion.

A build is the main check: every listener must compile against the activity's nested companion. The toggle branches should still show or hide endTimeView and startTimeView exactly as before.